The map-edition panel's table columns (Name, Identifier, X, Y, Z, Svg, Java) are each set up with a bare `2` as their last argument. Nothing at the call site says what that number means, so anyone reading or changing the column setup has to look up the `TableDataColumn` factory methods to find out. The argument appears to be the cell alignment, and every column is meant to be left-aligned. I want the column definitions to state that intent plainly. The table must look and behave exactly as it does now.

In its constructor, the panel builds `tableMaps` by calling `TableDataColumn.newTableDataColumnAlphanumeric`, `newTableDataColumnNumeric` and `newTableDataColumnBoolean` once per column. Each call passes a header from `Shared.getMessage`, a getter name, a width, two booleans and finally the literal `2`. The comment above the calls explains the getter names and that the widths add up to 1.0, but it says nothing about the trailing integer. That integer is almost certainly a horizontal alignment in Swing's convention, where `SwingConstants.LEFT` has the value 2. Even the numeric columns X, Y and Z use the same value, so all seven columns are left-aligned today.

The fix is to pass `SwingConstants.LEFT` instead of `2` in all seven calls. I prefer this to adding a local constant or a comment. The Swing constant is the vocabulary the factory methods and any renderer they configure probably expect, it reads correctly where it is used, and a comment could drift away from the code. Because `SwingConstants.LEFT` equals 2, the compiled value is the same and the alignment does not change. I am not switching the numeric columns to right alignment either, even though that would be the conventional choice for numbers. That would change how the table looks, and this task is only about readability.

The file needs `javax.swing.SwingConstants` to resolve. I still need to check whether the existing imports already cover it, for example through a wildcard import of `javax.swing`. If they don't, I have to add the import, or the file will not compile. I also want to confirm in `TableDataColumn` that the last parameter really is an alignment. If it turns out to mean something else, the named constant would mislead readers even though it compiles to the same value.

Since the value does not change, there is nothing new for a test to pin down. A test that builds the panel and checks each column's alignment equals `SwingConstants.LEFT` would guard against someone later putting a different literal back. Beyond that, compiling the file and glancing at the rendered table is enough.